When the deities screen is opened as a direct jump to one deity, the detail screen opens over the list as intended. But after a configuration change such as rotation, or any recreation of the fragment, it opens the detail again, stacking a duplicate. It should open only once, on first creation.

Right now onCreateView checks whether mDeityId is non-null and, if so, builds a Deity with that id and mDeityName and calls onDeityItemClicked. Nothing ever clears the id, and there is no check for whether the view is being rebuilt. Each time onCreateView runs again the jump fires again: on recreation with a saved state, and probably also when the view is rebuilt after coming back from the back stack. The detail screen the system restores probably ends up with a second copy on top of it.

I plan two guards. The first is to skip the jump when savedInstanceState is non-null, since then the detail screen is already being restored. The second is to set mDeityId to null after the jump, so a later view rebuild in the same instance does not repeat it. mDeityId is probably filled from the arguments in onCreate, which runs again on recreation, so clearing the field alone would not be enough. The first guard covers that case. I still need to check that nothing later in the fragment reads mDeityId. A test should confirm the detail opens exactly once on first creation, not again after rotation, and not again after returning from the detail.